The test helpers that search a window's view tree for a shown piece of text are written out three times: in Wallet, in BasketTest and in ShopProductTest. AppRule has its own private copy as well. The copies should become one shared helper so every test checks on-screen text the same way and there is one place to fix it.

Wallet keeps a private recursive `find`. It returns the first `TextView` under a root whose text equals the given string and which `isShown()`. Beside it sits a package-level `shows` that just null-checks `find`. BasketTest has a public `shows` and ShopProductTest a private one, both written the same way but walking the tree themselves. AppRule already has a private `find` with the same condition, used by its own click helper. The four copies check the same three things, so merging them changes no test.

I'm making AppRule's `find` public and adding a public `shows` next to it. AppRule is probably the shared home for test helpers, since every test already reaches it. Moving everything into Wallet would not suit the shop tests, which have nothing to do with it. Wallet's `tap` then calls `AppRule.find`, and its own `find` and `shows` go. In Basket and ShopProduct tests the local copies are deleted, along with the `ViewGroup` imports that become unused. OtpLoginTest, RegistrationTest and LoginTest call `Wallet.shows` today, so they switch to `AppRule.shows`. The tests themselves pin down the behaviour, including dialog roots and error bars.